The presentation layer no longer builds against the renamed transport, trip and stop accessors in the domain model. Every call site needs to follow the new names so the app compiles and parcels its view models correctly. Parcelled stop lines must still read back the same transport mode they were written with.

PhysicalStopLineViewModel parcels its transport mode through an integer code mapping. The constructor reads it with TransportModeType.fromCode(int), and writeToParcel writes it with toCode(). The other stop models write getValue-style integers instead. In the mapper, fromCode is now the name for the String lookup that fromString used to be, and the value accessor is now called getValue. So the int-based code pair in this class probably no longer exists in the form it is called here. I move both sides to the value mapping at the same time, using fromValue when reading and getValue when writing. This keeps them paired and matches ODScheduleTripEntity and PhysicalStopHeaderViewModel. Parcels are not meant for persistent storage, so changing the integer format should not break anything. The comments that mention the code mapping and toCode need a look, because they will no longer describe what the code does.

The same renames have to be applied across the other mappers: getTransportModeType, getAccessibilityTypes, getSingleLineHours, distanceBetween and getGeoLocalizablePoint. The header model also needs an explicit Parcelable cast for its Iconable items. A test should write and read a PhysicalStopLineViewModel through a Parcel for every TransportModeType and check that the mode, and the networkName read after it, come back unchanged.